The call tests carry their own private helper that finds the robot's card on the home screen. It lays out the decor view, walks the robot list and matches each card by display name. The robot settings XMPP tests carry the same card-finding logic. Keeping two copies means a layout or naming change has to be fixed twice, and the copies can drift apart. CallTest should drop its own copy and use the shared one, while the call flow tests keep working as they do today.

CallTest has a private static robotCard(MainActivity) helper. Inside waitUntil, it measures and lays out the decor view at 1080 by 1920 and finds R.id.robot_rv. For each RobotInfo whose contact JID starts with XmppRule.ROBOT, it scans the children for an R.id.robot_txt_name whose text equals RobotUtils.getDisplayName(info). The only caller is the test that befriends the robot, opens home and clicks the card to start a video chat. This method probably mirrors one in RobotSettingsXmppTest. Keeping a private copy is duplication, not a difference in behaviour.

My plan is to delete the local helper and call RobotSettingsXmppTest.robotCard(main).performClick() at the one call site. That depends on RobotSettingsXmppTest's robotCard being static and visible from this package, and I still need to check that. If it is private, I widen it to package-private. I could instead move it into a new shared utility class, but the other test class already owns it and only one extra caller needs it, so referencing it directly keeps things small. The risk is that the two helpers differ. If the other version lays out at a different size or matches cards another way, this test could pick the wrong card or wait forever. I'll compare them before relying on it.

Once the helper is gone, the ViewGroup, RobotInfo and RobotUtils imports are unused in this file and should go. TextView stays because other code still uses it. The test that clicks the card should behave exactly as before: the card click opens RobotVideoChatActivity, camera.state() reaches "CONNECTED", and the connect_state view becomes GONE.